The test history list adapter checks for nulls through an unclearly named helper, m7.e_2, with one-letter methods p and o. Nobody reading the adapter can tell what those calls do without digging into the helper. The same helper is used across other screens that are being cleaned up together. I want the adapter's null checks to go through the standard, well-known Kotlin runtime checks, so their purpose is obvious at a glance. Behaviour must not change: the same values are checked, and the same parameter names and expression labels are reported if something is null.

The adapter guards values in several places today. The constructor passes languageResponse to m7.e_2.p with the label "languageResponse". onCreateViewHolder passes its ViewGroup to the same method under the label "parent". The duration formatter passes each String.format result to m7.e_2.o with "format(...)". Each history getter passes its Gson Type to o before parsing test_data, and onBindViewHolder does the same with mainLayout before attaching the ItemClickListener. The pattern is consistent. p is used on incoming parameters and o on values produced inside the method, whether returned by calls or read from fields. So p is probably a parameter null check and o an expression-result null check, both carrying a descriptive label.

The names are the problem. e_2, p and o say nothing, so every reader has to open the helper to confirm what it does. The Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to them makes each call site explain itself. It also lets the rest of the codebase drop its dependence on the unclear helper over time. The sibling files in this cleanup map the same way, and they also replace e_2.S with Intrinsics.throwUninitializedPropertyAccessException for the lateinit viewModel cases. This adapter has no S call, so it only needs the p and o replacements.

I considered two other routes. One is renaming the methods on m7.e_2 itself. The other is replacing the checks with Objects.requireNonNull, since java.util imports are already nearby. Renaming would leave a second, home-grown copy of a runtime facility that already exists. requireNonNull would change the message format and probably the exception type, so any crash reports or tests that match on the current text could break. Intrinsics is already on the classpath, because Kotlin types like LanguageResponse flow through here. It keeps the two-argument (value, label) shape, so each call maps one to one. I keep every label string exactly as it is. That includes the long "object :\n … st<TestData?>?>() {}.type" labels with their embedded newline and ellipsis character, and "holder.itemTestHistoryFragmentBinding.mainLayout". Only the receiver and method names change, and I add one import for kotlin.jvm.internal.Intrinsics.

Edge cases are few but worth stating. The checks run at the same points in the same order, so a null languageResponse still fails before any field is assigned. A null parent still fails before inflation. The Type checks still come before the Gson parse, and the null-list handling after parsing is untouched, so a null parse result still counts as zero. One thing I still need to look at is whether e_2.p and e_2.o throw the same exception type that Intrinsics does. If any caller catches a specific type, that caller needs checking.

Beyond this file, m7.e_2 usages elsewhere in the project need a sweep. The login fingerprint callback, NavigationCallbacks and ResourceObserver are being converted alongside this one, and ResourceObserver also moves a coroutine launch off e_2.C. After the sweep I'll check whether m7.e_2 has any callers left, and only then decide whether it can go.

For tests, I want constructing the adapter with a null languageResponse to still fail and name "languageResponse". onCreateViewHolder with a null parent should still fail and name "parent". The duration formatter should produce the same strings as before on both branches, the one with minutes above zero and the one without. Binding a row whose test_data parses to null should still yield a count of zero rather than an exception.